The checkout delivery presenter's method signatures disagree with its contract on nullability, so its overrides do not line up and the checkout code does not build cleanly. The presenter should match the contract: changing the delivery mode or pickup store takes a required completion callback, and a store-change success always carries a store.

Right now `updateDeliveryMode` takes a nullable view list and a nullable `block`. The contract declares a non-null view list and a non-null `block`, so the two signatures do not match and the override is rejected. I am loosening the contract's view list to nullable, since `manageViewsWhenLoading` now accepts `List<View>?` across the views. The completion block goes the other way: the contract treats it as required, so the presenter takes `() -> Unit`. `updateCartPickupStore` probably needs the same non-null `block` to match its contract entry. `success(store: PointOfService?)` forwards to `successChangingStore`, and the greeting card sheet now declares that with a non-null store, so the callback should drop the `?` as well.

Two things still need a look. If the bodies call `block?.invoke()` or `block?.let`, they should become plain calls. Every caller that passes null for a block needs checking too. A test should cover three things: `updateDeliveryMode` works with `viewsToDisable` set to null, it runs `block` on success, and `successChangingStore` receives the same store that was passed in.